Water Shield heals the wrong amount when several players use it around the same time. The total heal (10 or 5, depending on the caster's state at cast time) is kept in one shared value, so a second player's cast changes the healing pulses of a first player whose shield is still active. Each caster should receive exactly the total their own cast promised, spread over the four pulses, whatever anyone else casts. The periodic burst effect's timing also needs a one-tick adjustment.

Right now the cast path sets the instance field `healing` to 10 when `player.m_20070_()` is true and to 5 otherwise. The per-tick code then calls `player.m_5634_(healing / 4)` at ticks 5, 15, 25 and 35. The comment says the value sits in a shared field until the next cast. The ability object is probably one instance shared by everyone who has it assigned, so that field is global. If player A casts with 10 and player B casts with 5 before A's tick 35, A's remaining pulses heal 1.25 instead of 2.5. Per-caster state is already kept elsewhere in this class, for example the `dolphinStrikes` map keyed by UUID.

I follow that same pattern. I add a `Map<UUID, Float>` that records the chosen total under `player.m_20148_()` at cast time, and the pulse reads it back with `getOrDefault(..., healing)`. I keep the shared field as the fallback so a pulse with no recorded entry still behaves as it does today. I don't try to snapshot the value into the effect or the tick state. The map is the smallest change and matches how the class already tracks per-player data. A caster's entry is overwritten on their next cast. Whether entries should also be removed when the shield ends or the player leaves still needs a look, alongside whatever cleanup `dolphinStrikes` gets.

Separately, I move the periodic burst (the particle spray plus sound) from `tick % 20 == 17` to `tick % 20 == 16`. A test should have two players cast with different outcomes of the 10/5 condition at overlapping times. It should check that each one's four pulses are a quarter of their own total and add up to it by tick 35.